Clean up dead debug code around wallpaper loading. The background wallpaper loader builds descriptive strings about the loaded drawable, but they are assigned to locals and never logged or read. They add clutter and wasted string building on every load, and should go without changing how wallpapers load.

In WallpaperLoadTask, the current-wallpaper path builds two strings named s2: one inside the branch that decodes currentWpFile with BitmapDrawable.createFromPath, and one after that block, before the system-wallpaper fallback. Nothing reads either. They look like leftover logging whose log call was dropped. Each concatenation calls String.valueOf on the drawable just to build text that is then thrown away. I could route them through Log instead, but debug output there has no reader. Deleting them is the smaller, clearer step.

Both strings only read drawable and affect nothing, so the null check, the id taken from the file name, and the fallback to the system wallpaper keep their current behaviour. The same unused-string pattern probably appears in WallpaperHelper, AdLoadListener and EffectLoader, and I will clear those in the same pass. After that the project should still build. A regression check would confirm that a local file still loads, and that a missing or undecodable file still falls through to the system wallpaper.